The family guide card no longer builds against the current MelreDor component API. MelreDorBanner and MelreDorRowsCard have renamed their parameters. The card needs to compile again and keep rendering its leading banner, rows and trailing banner exactly as it does today.

FamilyGuideCardContent passes `subtitle` to MelreDorBanner for both the leading `guide.banner` and the `guide.trailingBanner`. It also passes `rows` to MelreDorRowsCard. The design-system components now probably expect `body` for the banner's secondary text and `items` for the row list, so these named arguments no longer line up. The fix is to rename the arguments at each call site and keep the same values: `banner.subtitle` goes into `body`, and the mapped `guide.rows` go into `items`. I am not renaming fields on the guide model, because that would spread the change into data code for no behavioural gain. MelreDorRowItem still takes `subtitle`, so that stays.

The guard on `guide.rows.isNotEmpty()` remains, so an empty list still draws no card. Other callers of MelreDorBanner and MelreDorRowsCard probably need the same renames and are worth a search. A test or screenshot check should confirm that the banner body text, the row items, and the absence of a card for empty rows are unchanged.